The view binding for the plan group view holder points at an import and helper whose names (`butterknife.a.c` and `c.a`) are unclear and probably do not resolve against the ButterKnife runtime the app builds with. Sibling plan and service-mode bindings have the same problem. I want this binding to use ButterKnife's public helper instead. It should keep wiring up the same five views, so the plan group rows build and render as before.

Today the `PlanGroupVH_ViewBinding` constructor fills `tvPlanName`, `tvPlanDescription`, `ivPlan`, `cbPlanSelect` and `llPlanHolder` through `c.a(source, id, description, type)`, imported from `butterknife.a.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, the "field '...'" description used in the error message, and the expected class. So my plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the exact same arguments. I will not add a local helper or keep the unclear alias. A required lookup is the right semantic here because these fields are mandatory in the layout. The ids, description strings and view types all stay the same, so nothing else in this class needs to change.

The same rename applies across the related bindings: `PlanVH`, `PlanGroupsAdapter`'s view holder, `SelectPlanAdapter`, `PlanSelectionAdapter` and `ServiceModesVH`. Some of those call `Utils.a` rather than `c.a`. `PlanSelectionAdapter`'s binding also needs an `unbind()` that clears its fields and throws if called twice. Whether this class needs its own `unbind` still needs a look. A good test inflates the plan group layout, constructs the binding, and checks that all five fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.